The app module no longer compiles. MainActivity and the feature fragments extend base classes that now live in the core module, and they use Hilt's annotation on generic base classes. The drawer setup in MainActivity also fails to compile against the current MaterialDrawer API. The screens also have small gaps: the registration-finished "resend" button does nothing, and that screen's news handler still throws a TODO. I want the project building again, with Hilt injection working on every screen and resend email behaving as users expect.

MainActivity extends BindableCoActivity but does not import it, and the class now lives in hu.brivira.core. It is generic and abstract: it exposes mViewModel, wires bindStates and presentNews in onCreate, and offers sendWish. With plain @AndroidEntryPoint over a generic superclass, the Hilt Gradle plugin's bytecode rewriting is probably what is failing or unavailable here. So I am switching to the explicit form, @AndroidEntryPoint(BindableCoActivity::class), and extending Hilt_MainActivity with the same three type arguments. Hilt generates that class and passes the generics through. The fragments get the same treatment, using BaseFragment and their own Hilt_ classes.

The drawer code uses setOnDrawerItemClickListener, which the current MaterialDrawer Kotlin API no longer accepts. I am assigning the onDrawerItemClickListener property instead and keeping the lambda's three parameters and its profile-menu handling as they are. When the menu list is built, toMutableList() infers a concrete item type. Later, items.add(0, MenuHeader(...)) has to insert a different drawer item type. I am widening it explicitly with toMutableList<IDrawerItem<*>>() instead of casting each element, which needs the IDrawerItem import.

Other files need fixes too. Fix stale imports such as addAfterTextChangeListener, which now comes from core.listeners. Drop the removed MaterialDialogs extension imports. Add orEmpty() on the token, since getToken() probably returns a nullable value now. Resend email should send a wish and show a toast or an error. A test should check that MainActivity and the fragments inject under Hilt, that tapping the profile header opens it, and that resend success and error news are shown.